The material cost calculation casts each `getAttributeValue` result to `String`, even though the call already returns a `String`. These redundant casts clutter the code and bring compiler or IDE warnings. They should go without any change in behavior, in line with the same cleanup elsewhere in the codebase.

In `MaterialCostAttributeGroup`, the method that recomputes the material cost reads purchase cost, purchase cost UOM and currency rate through `this.getAttributeValue(context, ...)`, and each result is cast with `(String)`. The same cleanup is going into several other classes, including callers of `SurrogateObject.getAttributeValue` and `ProgramMap.getObjectId`. That probably means these accessors return `String` now, so the casts do nothing. Before I drop them I should check that the two-argument overload on this wrapper really returns `String`. If it returned `Object`, taking the cast away would break the compile.

Dropping the cast does not change what happens at runtime. A null still stays null, and the values go into the later calculation exactly as before. The comment about using the stored cost, unit and rate, with no new exchange rate fetched, stays true. I won't touch the `getInfo` call or the `relWhere` expression. The only check I need is that the class still compiles. Existing tests of the material cost calculation should give the same results, so no new test is needed beyond confirming the build is clean.